The player stop lambda types its label style as the project's own LabelStyle wrapper, while neighbouring UI code is being moved onto the real Compose types. The local copy of PlayerScreen.labelStyle should be typed as Compose's TextStyle, so the detail player code matches the Compose runtime it uses.

In PlayerStopSuspendLambda, once the result is checked and the player's selected index differs from mode, the code reads PlayerScreen.labelStyle into a local typed as app.style.LabelStyle. It then sets isStopped to true and stops the ExoPlayer. The local is never used after that read, so its type only matters for compiling. Other files are already switching from app-local aliases to androidx ones: Composer, Modifier, MutableIntState, MutableState, FontWeight. This file already uses MutableState and ExoPlayer, so LabelStyle stands out.

The fix is to swap the import for androidx.compose.ui.text.TextStyle and retype the local. This only compiles if PlayerScreen.labelStyle is declared as that same TextStyle, so I still need to check that field's declaration and any other readers of LabelStyle. Behaviour must not change: nothing happens while the indices match, and isStopped is set before stop(). A test should keep pinning that order and the equal-index no-op.